Two flows in the reminder and search screens misbehave. When a new search starts, the previous results stay on screen until the answer arrives. If the request fails, the old list remains and the user gets no clear reason.

On the add-reminder screen, picking another person (a guard who has no reminders yet) leaves my reminder rows visible. Saving then risks writing to the wrong person.

Wanted: a new search clears the old results at once, and a failed one shows a network error message. Switching to a person with no reminders empties the time rows, and saving creates that person's reminder without touching mine.

The search test only checks the adapter's item count after searching "胶囊". That number can be right while the RecyclerView still shows stale rows, so it says little about what the user sees. The person-selection test opens PersonSelectActivity on its own and checks only its lists and its result intent (name and gid). Nothing follows that result back into NoticeAddActivity, which is where a wrong list of rows or a save to the wrong person would show up.

For search, I want to count what is actually on screen. I switch to results.getChildCount(), expecting 3 for "胶囊". Then I force a failure by pointing URLConstant.BASE_URL at an unreachable local port and pressing the search action on et_search. I wait for the toast "网络连接失败，请检查网络后重试" and assert that no child rows remain. That pins both halves at once: the list is emptied when the search starts, and the failure is explained. I restore BASE_URL right after so the ten follow-up searches in the same test still reach the test server. MineTest uses the same swap-and-restore pattern for a failed load-more page, so this stays consistent across the suite. The search screen probably has to clear its adapter and notify it before issuing the request, and map the connection error to that message. That still needs a look in SearchActivity.

For reminders, I drive the real path instead of starting the picker cold. I open NoticeAddActivity through notice("0", "我") and wait until times(a) holds the one row that ONE_ROW created. I click personLine and follow into PersonSelectActivity, and the existing picker assertions stay as they are. Then I go back and wait for times(a) to be empty. 小李 has no reminders, so my row must not linger. Waiting rather than asserting immediately covers the case where the screen reloads the chosen person's data asynchronously.

Next I add an 8:00 time, click R.id.login to save, and wait for the activity to finish with the toast "添加成功". Checking the server through getGuardUser is what catches a save to the wrong person. The first person's first notification must still list 3 medicines. 小李's first notification must exist with an empty medicine list, since I only added a time. If the save went to me, or carried my medicines over, one of these assertions fails.

NoticeAddActivity probably needs to react to the picker result by reloading rows for the selected gid and saving under that gid. Other test files in the same suite get similar edge-case additions, but they stand apart from these two flows.